The settings fragments each fetch their device parameter Range and Get data through a different helper. Motion detection calls postRequest for Range and getRequest for Get, and the other feature screens use other request utilities again. This scatter makes the request path hard to follow and to change. Every device-parameter fetch should go through one shared request path, and the screens should behave as they do now.

Today MotionDetectionFragment builds its Range observable with postRequest and its Get observable with getRequest. Both come from the request package and both take the device, an API path and repository.requestParams. The results are mapped through HttpManager.fromJson into MotionDetectionRangeData or MotionDetectionData and wrapped in Resource.Success. The sibling fragments do the same job through requestRange/requestParams, RequestFactory, DeviceParamRequests, EventBus and CameraParams. So there are several entry points for what is really one operation: send a path and some channel parameters to a device and get the response back. The cleanest fix is one helper, requestDeviceParam in common, with the same (device, path, params) shape. It can replace each call in place, and the .map chains and the cached Observable.just branches stay as they are.

What I have to watch is whether postRequest and getRequest differ in method or payload. If they do, routing both through one function could change what the device receives, so I need to check their bodies before removing the imports. The helper has to return an Observable whose items fit HttpManager.fromJson the way the old results did. AboutMultiChannelFragment calls Get with no params, so the helper probably needs a default for that argument. A test should pin down that Range and Get still yield Resource.Success with correctly parsed data.